Several activities gate their status bar styling on a bare numeric API level check (21). This magic number is hard to read and easy to mistype. The check should express the Lollipop requirement by name, consistently across the profile, settings and pension simulation screens, without changing behaviour.

In DrawerMenuProfilPengaturanEmailVerifikasi the toolbar setup compares Build.VERSION.SDK_INT against the literal 21 before touching the Window. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. A comment in SubMenuDuaSimulasiJP says setStatusBarColor exists only from API 21, so that is probably what the branch guards here too. The literal works, but nothing in it says why 21. I want to use the framework constant Build.VERSION_CODES.LOLLIPOP, which has the same value.

The comparison stays >=, so devices on exactly API 21 still take the branch and runtime behaviour is unchanged. I am applying the same substitution in every activity that has this block, so the screens stay consistent. That covers DrawerMenuProfil, the email, phone and verification settings screens, and both pension simulation activities. There is no logic to test beyond a build and a quick look at the status bar on a Lollipop-or-later device.